GamePaths carries duplicate names for the same paths: lowercase aliases rootDir and cacheDir, a redundant init() wrapper, getApkDir() next to the APK_DIR constant, and both IMAGE_SAVE_DIR and getImageSaveDir(). Callers use a mix of them, which makes path usage hard to follow. Each path should have one canonical access point.

Right now GamePaths defines cacheDir as a plain alias of IMAGE_CACHE_DIR and rootDir as an alias of ROOT_DIR. init() does nothing but call createDirs(), and getApkDir() only returns APK_DIR. BaseListAdapter builds its per-adapter ImageFetcher from GamePaths.cacheDir, so it already gets the same directory string as IMAGE_CACHE_DIR. I'm keeping the uppercase constants as the canonical names and dropping the aliases. In the adapter that means switching to IMAGE_CACHE_DIR and updating the comment above it. Behaviour stays the same because the value is the same string. For the save directory, getImageSaveDir() becomes the only entry point and builds the path from ROOT_DIR itself, so IMAGE_SAVE_DIR goes away.

Removing public members means every reference has to move. GameCenterController's call to init() becomes createDirs(). createDirs() now takes its save directory from getImageSaveDir(). Other callers of rootDir, cacheDir, getApkDir() or IMAGE_SAVE_DIR probably exist, and I still need to search the project for them so it compiles. A test should check that createDirs() still creates the image cache and image save directories, and that the adapter's fetcher points at IMAGE_CACHE_DIR.